The active hours card is hard to maintain. It drives the bubble chart and its axes, legend and description through single-letter calls such as e(), a(false), c(...), d(1f), B() and C(). The same letter does different things depending on argument type, so nobody can tell at a glance what the card configures or safely change it. The data fields and the settings accessor it uses have equally unclear names. I want this screen written against the charting library's readable API and clearly named data, with the card looking and behaving exactly as it does today.

Right now the bind method handles three cases. If activeHoursData is null, it clears the chart, sets an empty no-data text, invalidates and returns. Otherwise it writes a count into actHrVal and reads settings "17" and "16" to compute a goal as end minus start. If chartData is null, it clears the chart and shows "No data". Otherwise it builds a BubbleData, turns off values, disables scaling and highlighting, resets zoom, and disables the description. It then sets x-axis bounds from start minus 0.5 to (end minus 1) plus 0.5, styles both y axes, hides the legend, sets the data, notifies and fits the screen. The logic is fine. The problem is that almost every call is an opaque letter, and the data is held in a variable typed as m<IBubbleDataSet>.

The main risk is that the letters are overloaded by signature, not by meaning. On the x axis, c(float) sets the axis minimum, b(float) the maximum, c(true) turns labels on, c(10) sets the label count and d(1f) sets granularity, while d(true) enables it. On the left y axis, b(false) turns off grid lines and c(false) turns off labels. On the right axis, a(true) enables the axis, and on the legend and description a(false) disables them. So I map each call by receiver type and argument type, never by letter. The ones that take no arguments need the most care: B() on YAxis removes all limit lines, C() resets the axis maximum, F() on the chart resets zoom, n() fits the screen, d() notifies that the data changed and e() clears the chart.

I could add comments beside the cryptic calls. That keeps the cost of reading them, though, and it does not fix the odd local type. Using the library's named methods directly lets me declare bubbleData as BubbleData, which setData accepts. Then the compiler, not the reader, checks that each name fits its receiver. The same cleanup is going on elsewhere, in the sleep detail and heart rate zone screens and in the Fit reads, so it makes sense to do this card the same way.

The data object's fields are also unclear. The count shown in actHrVal reads better as activeHours, and window is really the x-axis value formatter, so axisFormatter is the honest name. The settings accessor becomes getIntSettingFromPrefs. I still need to check that the data class and the settings manager expose exactly these names and that no other caller uses the old ones. The keys "16" and "17" stay as they are.

The edge cases stay as they are. A null result still gets an empty no-data text, and a result without chart data still gets "No data". The settings are still read twice, once for the goal and again for the axis bounds, and I keep the end minus 1 and the half-hour padding so the bubbles stay centred on their hour slots.

A test should pin down the visible behaviour. With start 8 and end 20, the x axis runs from 7.5 to 19.5, granularity is 1, the label count is 10, labels sit on top at 45 degrees, and the axis uses the supplied formatter. The left y axis has a minimum of 0, no labels, no grid lines and no limit lines. Values, the legend and the description are disabled. actHrVal shows activeHours. Both null paths give their respective no-data texts.